Calls to Log.log across the codebase pass bare integers such as 1, 2, 3 and 4 as the severity. That hides the meaning of each call and makes a wrong level easy to miss. Each call should name its level explicitly, with behaviour unchanged.

Today every error path in XMLObject calls Log.log with a literal 4. That covers setContent's handlers for ParserConfigurationException, SAXException and IOException, and the Throwable catch in getXPathValue. The other files follow the same pattern: 1 for debug chatter, 2 for informational notes, 3 for warnings, 4 for failures. The number says nothing to a reader. A mistyped level would compile and silently send a message to the wrong severity.

I will use the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. In XMLObject every call becomes Log.ERROR. I still need to confirm that each constant's value equals the literal it replaces, so filtering stays the same. Wrapping the levels in an enum would change the Log.log signature and break every caller, which is why I am keeping int constants. The message text and the setting of document to null in the SAXException path stay untouched. A quick test can assert that Log.ERROR == 4, Log.WARN == 3, Log.INFO == 2 and Log.DEBUG == 1. Then a grep should turn up no remaining numeric level arguments.